After the MQTT connection drops and the client reconnects on its own, the service still behaves as if it were offline. The connected flag stays stale, the user's status is never reported as online again, topic subscriptions are not restored, and queued outgoing messages sit unsent. Topics whose subscription failed are also treated as subscribed, so they are never retried. Some smaller bugs sit nearby. An incoming call with no initiator crashes the call handling. The foreground notification intent loses its new-task flags. The clean-session option is hardcoded instead of configurable. All of these should behave correctly.

Right now MQTTService implements plain MqttCallback and turns on automatic reconnect with setAutomaticReconnect(true). The IMqttActionListener passed to connect only fires for the explicit connect call. When Paho reconnects by itself, nothing in the service learns about it. connectionLost reports offline through UserStatusNotifier, but it does not clear isMqttConected. So the flag can say "connected" while the link is down, and after a silent reconnect nothing says "online" again, resubscribes, or flushes the queue.

The fix the library offers is MqttCallbackExtended. It adds connectComplete(boolean reconnect, String serverURI), which Paho calls after every successful connection, automatic reconnects included. I'll switch the class to that interface and have connectionLost set isMqttConected to false. In connectComplete I'll only act when reconnect is true. The first connection is already handled by the existing connect listener, and repeating that work would subscribe and send twice. On reconnect I set the flag, notify the status as online, call subscribeAll(), and call sendQueuedMessages(). I'd rather not put a manual reconnect loop in connectionLost; the comment there says it deliberately does not start a connection, and Paho already owns reconnection.

subscribeAll only helps if subscribedTopics is accurate. The subscribe path appears to record topics in subscribedTopics before calling mClient.subscribe. If that call throws, the topics stay marked as subscribed and are never retried. In the catch block I'll remove that batch from subscribedTopics, synchronized on the set the same way other access to it presumably is, so the next subscribeAll picks them up again. I still need to confirm that subscribeAll really skips topics already in the set, and that the set is the right lock object everywhere.

Clean session matters here too. setCleanSession(false) is hardcoded. I'll pass isCleanSession instead, and I still need to check where that value is declared and set so the default stays sensible. Whichever way it is set, re-subscribing on reconnect keeps things working. With a clean session the broker forgets subscriptions, so that step is required.

Two smaller fixes. The call-handling code does call.get_call_initiator().equals(...), which throws when the initiator is null. I'll treat a null initiator like a foreign one and discard the inactive twilloCall. In the foreground notification, a second setFlags call overwrites FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Changing it to addFlags keeps all four flags.

Tests should pin down several things. After a simulated connectionLost, isMqttConected is false and offline is reported. connectComplete(true, …) restores the flag, reports online, resubscribes, and sends queued messages. connectComplete(false, …) does none of this extra work. A subscribe that throws leaves those topics out of subscribedTopics. A call with a null initiator no longer throws. The notification intent carries all four flags.